The Particle field called fadeStart does not hold a start value. It holds the signed alpha span (end minus start) that the renderer multiplies by fade progress. The misleading name needs a comment to explain it and makes the fade code easy to misread. The field should be named for what it holds, with fade behaviour unchanged.

In Particle, setFade(start, end, duration) sets alpha and fadeFrom to start and fadeTo to end, then stores end - start in fadeStart. A comment has to warn that fadeStart is really a span and not a start. In WallpaperRenderer the interpolation computes alpha as fadeFrom + fadeStart * fadeProgress, which reads as if two start values are being combined. I'm renaming the field to fadeSpan, which says what it stores, and cutting the comment down to note only how the renderer uses it. Another option is to drop the field and compute fadeTo - fadeFrom in the renderer. But setFade already caches the span, so a rename keeps the arithmetic identical.

The renderer's read of the field has to change in the same step, and I still need to check for any other uses of fadeStart elsewhere. The arithmetic stays the same, so a test only needs to confirm that a fade from start to end gives the same alpha at a given progress as before. That includes the reversed fade the renderer starts by calling setFade(fadeTo, fadeFrom, fadeDuration), where the span turns negative.